In TopBarLayoutPlacer, the first constructor argument and its field are called constraintWidth, yet the value is used as the bar's total height. The row height is computed as this value minus the subtitle's height. The name misleads anyone reading or calling the placer into passing a width. The field and parameter should be named for what they hold, with layout behaviour unchanged.

Right now the placer keeps an int field named constraintWidth. The only use I can point to is computing rowHeight as constraintWidth minus subtitleHeight, where subtitleHeight is the subtitle placeable's height or 0 when there is none. The Javadoc on the field already says it serves as the total height, and the inline comment's example (120 minus a 40 subtitle gives 80) treats it as a height. The name contradicts its role, so a caller could easily wire in a width. I'll rename the field, the constructor parameter and the one read site to totalHeight, and keep the argument order and type. Reordering or adding a separate height parameter would be more churn than the bug justifies. Renaming alone also leaves call sites compiling as they are, as long as they pass positionally.

Behaviour stays the same. The subtraction, the density-scaled rounding of contentPadding.top, and the rest of placement are untouched. Anything else that reads the public field by its old name has to be updated alongside this. The construction site also needs a look: if it really passes a width constraint there, that is a real bug to fix separately and not something to paper over with the new name. A test should build the placer with a known total height and a subtitle of known height, and check that the row height is the difference. It should also check that the row height equals the total height when there is no subtitle.